Several public methods of the player manager still take parameters named i, i2, b and s, and a local list named list2. From a signature alone a caller cannot tell whether an int is a queue index, a seek position, a seek offset, a mode or a set of flags, or what a boolean switches. This is worse because some method names do not match what they do; setRepeatMode, for example, actually seeks. Every parameter and that local should get a name that says what it holds, with no change in behaviour and no change to any method name.

The code itself tells me what each of these values means. playAt passes its int to playlist.removeAt, so it is a queue index. setRepeatMode hands its int to AudioController.seekTo or VideoController.seekTo, so it is a position, whatever the method name says. setPlayMode hands its int to seekBy, so it is a relative offset. playFromList uses its first int as an index into the list. Its second int goes to playWithMode or applyPlayMode, and BassPlayer documents bits for play, updateList, seek and stop, so it is probably a flags value. enqueueNext and enqueueLast pass their int to playlist.switchMode, so it is a target mode. setShuffle and setTag just store their argument in a field.

The cause is only opaque naming, and the cost falls on readers and callers. Several methods have misleading names: setRepeatMode and setPlayMode seek, and refreshQueue calls playlist.setShuffle. Renaming those methods would touch every caller and widen the change a lot. Renaming only the parameters gives most of the clarity and leaves every call site alone. It also fits the matching renames going on elsewhere, such as BassPlayer's seekTo and stop and MediaPlayerController's seekTo.

For refreshQueue I choose useMode. playlist.setShuffle probably resolves to PlayerController.setShuffle, which is being renamed to take useMode and forwards it to activeEngine.moveToNext. Keeping the same name on both sides lets a reader follow the value through. I call the second argument of playFromList playFlags rather than mode, because the class already has a mode field that the other methods test, and reusing that word would be confusing. In enqueueNext and enqueueLast the local list2 holds the copies made with copyAsTemp or copyAsNew, so I name it copies.

I check the naming edge cases. setTag assigns through this.tag, so a parameter named tag shadows the field without breaking the assignment. setShuffle stores into the field shuffled, and a parameter named shuffle does not collide with it. In the enqueue methods the item that decides between video and audio is still read from the caller's list with list.get(0), not from copies, and the method comment says exactly that. I keep it that way. The toast count and the playList or addToQueue call both read from copies, as they did from list2 before. The order of checks is unchanged: setRepeatMode and setPlayMode still test mode == 0, and playFromList still routes on isNetwork().

Nothing else has to change for this file. Parameter names are not part of a Java method's signature, so callers compile as before. The only follow-up is keeping the Javadoc wording consistent wherever it names a parameter. None of the comments in this class refer to i or b by name, so I have nothing to rewrite here, unlike BassPlayer, whose comments do.

Since behaviour must not change, the existing tests should pass as they are. Characterization tests would guard the routing the renames make easier to read. setRepeatMode with mode 0 reaches the audio seekTo with the same position and pause flag, and any other mode reaches the video seekTo. setPlayMode forwards the same offset to seekBy. playFromList chooses video or audio by whether the new current item is a network item and passes the flags through untouched. enqueueNext and enqueueLast return early on an empty list, queue one copy per input item, and report that count in the toast.